In MacUtil, the private helper that reads the MAC address through WifiManager has an unclear name, getMacAddress0. Readers cannot tell what it does or how it differs from the other lookup paths. It should have a name that states its source, with no change in behavior.

Today getMacAddress tries getMacAddress0 first when the device is below Android M. If that returns a non-empty string, it uses that value. getMacAddress0 only reads the address from WifiManager when isAccessWifiStateAuthorized allows it, and its Javadoc says as much. The trailing "0" hides this, so anyone tracing the fallback order has to open the method to learn where the value comes from. This fits the wider pass over the project, which is swapping cryptic names for ones that describe what the code does.

I'll rename it to getWifiManagerMacAddress and update its single caller in getMacAddress. The body, the permission check, the SDK condition and the fallback logic stay as they are. It's private, so nothing outside MacUtil should reference it, but a quick project-wide search is still cheap. No new test is needed beyond making sure it still compiles and the existing MAC retrieval behaves the same.